The predictive-back helper `SwallowNavHostPredictiveBack` lives in the dialogs component file, which is no longer built. The app scaffold and the locked-chats screen still call it, so they cannot compile. The helper should be available again with its behaviour unchanged.

Today `SwallowNavHostPredictiveBack` wraps `PredictiveBackHandler`. It keeps the newest `onBack` in a `rememberUpdatedState` holder and builds the handler once, keyed on that holder. The handler drains the back-event flow without animating and then calls `currentOnBack.value()`. That logic is fine. The problem is only where it lives: the file is out of the build, so callers lose the symbol. I plan to move the function unchanged into its own file in the same `view.component` package, rather than rewrite it or pull the whole dialogs file back into the build. That changes its JVM facade class, so the Java caller `LockedChatsComposable` has to switch from `ComponentDialogsKt` to the new facade. Any other Java or Kotlin-facade references probably need the same check. After the move, imports here such as `PredictiveBackHandler`, `BackEventCompat` and `Flow` may be unused and need a look.

A test should pin down three things. A completed gesture calls `onBack` exactly once. After recomposition with a new lambda, the newest `onBack` runs. With `enabled` false, nothing is intercepted. A cancelled gesture probably should not call `onBack` at all, since `collect` would end by cancellation. That is worth asserting too.